In the crowd bus favourite order list, "load more" appends the server's reply to the rows already shown, so earlier entries probably appear twice. After a load-more, the list should show only what the reply returns, without duplicates. Several similar list screens share this behaviour.

In onSuccess, the list is cleared only when isRefresh is set. The isLoadMore branch resets its flag, stops the loading spinner, shows textMore and hides progressBar. It never touches the list, so the parsed items are appended to whatever the list already holds. If the rows come back duplicated, the load-more reply probably carries the earlier rows too and not just the next slice. Appending it therefore repeats them. I could dedupe by order number, or change the request so it asks only for the next page. The smaller fix is to clear the list in the load-more branch as well, the same way the refresh branch does. I will make this same fix in the other list fragments that use this pattern.

The first load sets neither flag, so it still fills the empty list. The comment above the refresh check describes the old behaviour and needs rewording. I also still need to check whether the clear runs before the result is checked. If it does, a failed load-more could leave the list empty. A test should pin down that after a load-more the list holds exactly the reply's items with no repeats, and that refresh and first load behave as before.